Logging across the app goes through a class with an unclear, single-letter name (`j.a.a_2`) whose methods are also single letters (`a`, `c`). Nobody reading a log call can tell its level or what it does without opening that class. This affects the banner, push-notification, socket live-update and fragment-transaction paths in the main activity, and many adapters, presenters and fragments. Every log call should go through the readable Timber API, with the level visible at the call site. The messages and format arguments should stay exactly as they are.

Right now every diagnostic line in the main activity calls into `j.a.a_2`. Banner setup, `onAdLoaded`, `onAdFailedToLoad`, both push-notification entry points (`onCreate` and `onNewIntent`) and the socket live-update listener all call `a(...)` with a message and sometimes format arguments. The catch of `NullPointerException` around the fragment transaction calls `c(e)`. The names say nothing, so a reader has to guess which level each call logs at and whether `c` reports the throwable. The same pattern runs through the adapters, presenters, the date store, the header behavior and the broadcast receiver.

The usage tells me how they map. `a` is always given a message string, often with `%d`, `%s` or `%.2f` placeholders and varargs, which matches Timber's debug call. `c` is only given a caught exception, which matches `Timber.e(Throwable)`. So I'm mapping `a` to `Timber.d` and `c` to `Timber.e`, with message text and argument order unchanged. The `[BANNER_TEST]`, `[PUSH_NOTIFICATION]` and `[SOCKET_LIVE_UPDATE_TEST]` prefixes stay, because people probably filter logcat on them. I'll still confirm in the `a_2` class that `a` really is debug-level before relying on this, since it's an inference from usage.

I could wrap the unclear class in a renamed helper of our own. That would only add another layer to keep in sync, when the calls already behave like Timber calls. Calling Timber directly removes the guesswork. It also means the existing placeholder-style messages keep being formatted the same way, which a homemade wrapper could easily get subtly wrong.

I'm keeping each file's existing style. Files that already import `j.a.a_2` and call `a_2.a` get `import timber.log.Timber` and `Timber.d`. These are `BaseDateStore`, `StandingsPresenter2`, `MatchStatsPresenter`, `RankPresenter`, `MatchHeaderBehavior` and `FirebaseBroadCastReceiver`. Files that call the fully qualified `j.a.a_2.a`, such as this activity and several adapters and fragments, get the fully qualified `timber.log.Timber.d`. That keeps each file's import block as it is.

Things to watch. The format strings and varargs must match after the swap, for example `"%d"` with `errorCode` and `"%.2f"` with the two float positions in the header behavior. Some messages include values that can fail before the logger runs: `list.size()`, `splitEvent[2]`, `ranks.size()`. That behavior doesn't change here, because the arguments are built the same way either way. `Timber.e(e)` has to resolve to the Throwable overload, not a String one. I also need to check that the Timber dependency is declared in the build. If it isn't, none of these call sites compile, and the files not shown here need the same treatment.

Timber prints nothing unless a tree is planted. So I need to look at where the application is set up. If output only ever came from `a_2`, I have to make sure a debug tree is planted, or these diagnostics silently disappear. For testing, a unit test can plant a recording tree and exercise a simple path such as `setCountries` or the broadcast receiver's result-code branches. It should check the priority and the formatted message, and check that the `NullPointerException` catch logs at error priority with the throwable attached.